The base interface for things that have a name needs a new name across the project, and the metadata identifier class should be renamed so it clearly reads as a media item id. The navigator cell renderer still refers to the old interface. It must keep compiling and keep labelling named nodes as before.

In the cell renderer, getText-style logic picks a label by type. ViewFolder values return getLabel() as plain text, and any other value implementing the base naming interface returns getName(). Anything else becomes "<unknown>". The interface is being renamed from Named to Nameable in de.lanteno.base, so the import and the instanceof check and cast here have to follow. The order of the branches matters. ViewFolder is tested before the naming interface, and that order must stay as it is. Otherwise a folder would probably be labelled by its name instead of its label.

The same rename has to reach NodeLabeler, ConfigNode, ViewNode, NavigatorTreeModel.compareNodes, and the identifier class that becomes MediaItemId. That class gains getValue() alongside getName(). I also update the comment about plain-text output so it names Nameable. A test should check three things: a ViewFolder still yields its label, a Nameable node yields its name, and an unrelated object yields "<unknown>".